The click listeners on the recharge screen's payment options have names like "Zero" and "One", so nobody can tell which one belongs to Alipay and which to WeChat without opening each class. Give them names that say which payment option they serve, with no change in what tapping does.

In `Recharge`, four listener classes are wired up to the payment options. `RadioZeroClickListener` and `LayoutZeroClickListener` go on the Alipay radio and layout, and both call `selectPayType(0)`. `RadioOneClickListener` and `LayoutOneClickListener` go on the WeChat radio and layout, and both call `selectPayType(1)`. The behaviour is fine. The problem is that the names only encode the index, which makes the link between 0/1 and Alipay/WeChat implicit and easy to mix up. I'll rename the classes after the payment method and the view they sit on, and update the wiring in `Recharge` to match.

The listener classes could also be folded into one class that takes the pay type in its constructor. That would still leave a bare 0 or 1 at each call site, though, and it would be a larger change than a rename needs. The classes are being renamed in their own files, and as those files are rewritten it is easy to copy the wrong body. So I must check that every Alipay listener still calls `selectPayType(0)` and every WeChat listener still calls `selectPayType(1)`. A test should pin down that tapping either Alipay control selects type 0, and tapping either WeChat control selects type 1.